The adapter and listener callbacks use meaningless parameter names such as `i`, `viewgroup` and `view1`. They should use the conventional Android names, like `position` and `parent`, so that readers can tell at a glance what each argument means. Behaviour must stay exactly as it is.

In `ShareItemAdapter.getView` the row index comes in as `i` and the parent as `viewgroup`. Both icon and label look up `popup.shareImages.get(i)`, so a reader has to infer that `i` is the list position. The same vague naming turns up in other adapters, for example `OrderListAdapter`'s `getItem`, `getItemId` and `getView`, and in an `onFocusChange` listener where the parameter is `view1`. That listener probably reads oddly because it sits next to an outer `view`. I'm renaming to the framework's own names: `position`, `parent` and `v`. I'm not extracting helpers or changing the casts, because the goal is readability alone.

This is a rename of parameters local to each method, so every use inside the body has to change with it. In `ShareItemAdapter` that means both `get(i)` calls. In `onFocusChange` the body must still refer to the outer `view` and not the renamed parameter, and it already does. No callers change, since Java binds overrides by signature and not by parameter name. Existing list rendering should behave the same, and a successful compile is the main check that nothing was missed.